The app declares its network endpoints in two parallel Retrofit interfaces, ApiService and ApiService2, so callers must guess which one holds a given call. The endpoints should be consolidated under ApiService, with every caller, including show uploads, using that single interface.

Right now the player-show upload activity builds its multipart parts and then gets an ApiService2 from ApiClient.getInstance().create2 to call submitShow. Many other places do the same for their calls: sign-in checks, user info, version checks, praise, rankings and invite info. Some go through create and some through create2. Keeping a second interface only splits the endpoint list. The cleaner route is to move those methods, probably all of them, into ApiService and remove ApiService2, rather than adding wrappers or forwarding methods. That way no caller has to know there were ever two.

Here I only swap the import and the type, keeping create2 so the upload still goes through the same client factory as before. What that factory does still needs a look. Every other ApiService2 user has to move too, or the build breaks once the old interface is gone. Things to check: the upload still posts the same parts, and no file still refers to ApiService2.